Several home-feed Robolectric tests each carry their own private copy of a helper that walks the view tree, looks through Compose semantics for a clickable node showing a given product or button text, and taps it. The copies have drifted apart. Some only check a node's direct children for the text, one also checks the node's own text, and one searches all descendants. A new shelf test needs the same behaviour again. I want one shared way to tap a composable by its visible text, with matching behaviour the same in every test.

Right now each test defines its own `click(view, text)` and `clickNode`. `click` recurses through `ViewGroup` children and, at any `RootForTest`, walks the unmerged semantics tree from `unmergedRootSemanticsNode`. `clickNode` invokes the first `SemanticsActions.OnClick` whose node qualifies. The tests disagree on what qualifies. The recommendation and popular-product tests accept only a direct child whose `SemanticsProperties.Text` equals the string. The sample test also accepts the node's own text and takes a predicate. This special-price test's `hasText` searches every descendant. A card whose title sits two levels down would be found by one test and missed by another. That is fragile, and copying the helper once more for the new only-ValraZo shelf test would make it worse.

The broadest rule covers all the current callers: the clickable node's own text or any descendant's text matches. So I'll add `tapText` to the shared `AppStart` object in two forms. One takes a `(String) -> Boolean` predicate, which the sample test needs. The other takes a plain string and uses equality. The walk still goes depth-first and taps the first clickable match. One edge case matters here: with a descendant search, an outer clickable container holding the text will be chosen before the inner card. That is probably fine for these screens, where cards are the clickable ancestors, but the next-started-activity assertions will show if it isn't. If `OnClick` has a null action, that node is skipped rather than counted as tapped.

Each test then drops its private helpers and its View/ViewGroup/semantics imports, and calls `AppStart.tapText`. The existing assertions stay as they are: the tap returns true and the expected `valrazo://product?id=…` intent or `SampleGoodsRequestActivity` is started. Together they pin the shared behaviour.